MultiTaskHelper no longer builds. It depends on a media browser service class that isn't a public part of the media library. It also calls login and recommendation members that have since been renamed: the password check on PubuLoginActivity, and RecommendManager's paging offset and completion flag. Make the helper build against the library and the renamed members without changing behaviour. A failed password check must still start no background task. startBrowserService must still leave a created, started framework MediaBrowserService as the handler. Appending a page must still advance the offset and mark initialization complete once the list size is reached.

Today startBrowserService builds an androidx.media.k_2 directly from the owner, cast to MediaBrowserServiceCompat, and from the helper itself. It stores that object as handler and calls onCreate on it. What k_2 is exactly is unclear. The class that actually does this work, MediaBrowserServiceCompat's API 21 implementation, is not public, and neither is the framework service it holds, so the helper can't name them.

I'll load MediaBrowserServiceImplApi21 by name and use its MediaBrowserServiceCompat constructor. Then I'll invoke its onCreate and read its mServiceFwk field to get the MediaBrowserService to store as handler. Subclassing or calling the class directly isn't possible because it isn't accessible. Reflection matches how the text-field cases in BackgroundTask now reach Material's package-private members. One difference from today: the helper is no longer passed into the constructor. The implementation's onCreate creates the framework service and, probably, calls its onCreate itself, so I won't call onCreate again. Any reflective failure gets wrapped in IllegalStateException, so a missing class or field fails loudly instead of leaving handler stale. This ties the helper to those internal names, and I should check them against the media library version in use.

The other two spots are renames. PubuLoginActivity's check is now isPasswordInvalid. It has the same arguments and the same meaning: true means return early without starting anything, so ensureExecutor and the submit only run on false. I still need to confirm the new signature matches. In appendPage, RecommendManager's step becomes category, the paging offset, and synced becomes initializationComplete. The arithmetic stays as it is: add the page size from state[0], then compare with the handler list's size using greater-or-equal. The products are still appended to recommendedProducts and passed to the MultiplexAdapter. I'll update the comment to use the new names.

Tests should pin the appendPage boundary. With a page size of 10 and 25 items, the flag stays false at offset 20 and becomes true at 30. An offset exactly equal to the size should also complete, because the comparison is greater-or-equal. For startBrowserService, a test should check that handler ends up as a non-null MediaBrowserService. The login path should show that a true result from isPasswordInvalid leaves no executor work submitted.